Filtering and searching the video catalogue misbehaves in a few ways. Filter selections are sometimes left out of the request parameters, so results ignore what the user picked. When a search comes back with no matching video ids, the caller waits forever and no result or error ever arrives. When a backend request fails, code further down still treats the step as successful, so errors are swallowed instead of reaching the UI. I want every selected filter reflected in the request, empty searches to complete with an empty list, and failures to reach callers as failed tasks.

Right now getFilterApplianceParameters decides whether to add level_options, style_options, teacher_options, effort_options and more_filter_options by checking the isFilter…Submitted booleans. The values it sends, though, come from the submittedFilter… lists. These can drift apart. If a list holds values while its flag is false, the selection is silently dropped. If the flag is true while the list is empty, an empty parameter gets sent. The list is what actually gets serialized, so I'll gate each parameter on submittedFilterX.isNotEmpty() together with considerFilters. I'm leaving the flags alone because other code probably still reads them for UI state. That needs a look, but it doesn't affect how the parameters are built.

The search path wraps the work in a TaskCompletionSource. When searchResponse.videos is null, the code returns from the continuation without ever completing the source, so anyone awaiting the task hangs and the trace keeps running. In that case I'll set an empty mutable list as the result and stop the trace before returning. The inner continuation after getVideosWithIds has a similar gap. An exception thrown there, for example when reading firestoreTask.result, escapes into a continuation nobody observes, and the outer try/catch has already returned by then. I'll wrap that body in its own try/catch and forward the exception with setError, so the source always finishes.

In syncFilterChanges and the two submit/request paths, each continueWith checks if (!task.isFaulted) and otherwise does nothing. That lets the continuation end normally, which turns a failed request into a successful task with a null or Unit result. Rethrowing task.error at the top of each continuation makes Bolts mark the continuation task as faulted with the same error, and downstream callers can then see it. I'm keeping the existing !isFaulted blocks. After the throw they always hold, and leaving them means fewer structural edits. I could switch to onSuccess instead, which keeps the same continuation types and how callers chain on them, but that means more structural edits. An early throw keeps those signatures the same as well.

Some edge cases to keep in mind. An empty list now causes the key to be omitted entirely rather than sent. A null videos response now completes with an empty list, not an error. Callers that used to rely on the task always succeeding may now see faults, and their error handling still needs checking. OnFilterUpdateSubmittedEvent will no longer be posted after a failed request, which is how it already behaved.

Tests should cover these points. A non-empty submitted list with its flag false must still produce its parameter. An empty list must produce no key. A search response with null videos must complete with an empty list. A failure from the Firestore fetch must fault the returned task. A faulted backend request must make syncFilterChanges and the submit and request tasks fault with the original error.